The order-detail activity's loaded order is held in a field named `mData`, a generic name that says nothing about what it stores. The field should get a descriptive name so callers that read the current order are clearer. Behaviour must stay exactly the same.

Right now `OrderStatusCallback` reads `activityMyOrderInfo.mData` in two branches to get the `Order` before calling the repository. Each branch throws `Intrinsics.throwUninitializedPropertyAccessException("mData")` when the order is still null. `OrderInfoClickListener` reads the same field in several places. Course-package listeners touch a similar `mData` field on another activity. I am renaming the activity's field to `order`, so every reader has to move with it: both reads here and the four in `OrderInfoClickListener`.

I am deliberately leaving the `"mData"` string in the uninitialized-property exceptions. That keeps the thrown message unchanged, although it now names a field that no longer exists. The null check and the throw-before-request behaviour stay as they are. Other readers across the project still need a look so nothing is left on the old name. The project compiling is the main check. A test should confirm that accepting the dialog with no order loaded still throws, and that with an order loaded it still reaches the repository call.